The fragment that sets up the UCrop crop step for logos and profile images calls the options builder through unreadable one-letter methods (g, f, b, h, d, e). It also imports toast helpers from an `extensions` package that the rest of the app is moving away from. Readers can't tell which option each call sets. The code should use the descriptive option names and the shared `app.ext` helpers, with the crop behaving exactly as it does today.

Inside `activity?.let`, the crop options call g and f with theme_color, b with clickable_blue, and h with white. They then set JPEG compression and call d(70). For non-profile images they call e(true) before `withAspectRatio(16F, 5F)`. The comments already say what these do, namely compression and the logo aspect. I'll map each call to its named UCrop options method. That gives setToolbarColor and setStatusBarColor for the theme colour, setActiveControlsWidgetColor for the blue, and setToolbarWidgetColor for white. The quality becomes setCompressionQuality(70) and the bottom-controls flag becomes setHideBottomControls(true). I'll leave the values, the order, and the detached-fragment behaviour alone. I'm assuming the ordering of g and f matches the toolbar and status bar, and that needs a check against the library. Since both take the same colour, a swap there wouldn't change the output.

The toast imports move from `extensions.showLongToast` and `showShortToastRes` to `app.ext`, matching the other screens. `isShareAvailable` and `shareUnavailableMessage` still come from `extensions` for now, probably to be migrated later. A quick check should confirm a logo crop still opens at 16:5 with no bottom controls and writes a JPEG at quality 70, while a profile crop stays square.